The code still relies on the project's own dispatcher holder types (such as `CoroutineDispatchers`, `AppDispatchers` and `g_2`), whose names say nothing about their role. I want it to use the standard kotlinx.coroutines types directly, so the wiring is easier to follow. Behaviour should not change.

In `BaseViewModel2`, the lazy creation of `manager.viewModelScope` declares a local `CoroutineDispatchers` set to `AppDispatchers.INSTANCE`. The scope itself is then built with `Dispatchers.getDefault()`, so that local does nothing for the scope. Its only real effect is to keep imports of `a6.CoroutineDispatchers` and `u5.AppDispatchers` in the file. Other classes show the same coupling through the unclear `g_2` type: `TransferDependencies` and `LoanUpsertUseCase` take it as a constructor argument where a plain `CoroutineDispatcher` is what they store.

In this file I type the local as kotlinx's `Dispatchers`, set it to `Dispatchers.INSTANCE`, and drop both custom imports. The local is still unused, so it could probably go entirely, but I keep this edit small. The lazy rule stays as it is: the scope is created once, when it is null, on the default dispatcher, and reused afterwards. Every caller that passes a `g_2` to the changed constructors still needs a check that it now passes a `CoroutineDispatcher`. A test should pin down that the scope is created only once and then reused.